Each remote service client gets the shared error handler for startService through a different ServiceErrorHandler accessor. I've seen create(), getErrorHandler(), getDefault(), getErrorCallback() and get(). The callers should all reach the shared handler one consistent way, so the code is easier to read and keep up.

In RemoteDeleteOperateService, the call that starts NetdiskJobService with the delete intent passes ServiceErrorHandler.create(), and the comment above it names create() too. The other generated-style clients use create(), getErrorHandler(), getDefault(), getErrorCallback() or get(). Their comments talk about a "shared" error handler, so they probably all mean one object. The names don't say that, and create() even suggests a fresh handler on every call. I'm settling on getInstance() because it says singleton plainly. I'm not picking one of the existing names because each of them misleads in its own way.

For this file I'll update both the call and the comment so they stay in sync. The package, service class and LiveData return stay as they are. Every other caller needs the same swap. It still needs a check whether ServiceErrorHandler keeps the old accessors as aliases or drops them. A test should pin down that getInstance() returns the same object each time, and that a failed start still reaches that handler.